The add-task click handlers for the calendar and today views each declare a local int set to CalendarDefaults.DEFAULT_VALUE that is never read. The same pattern litters other click listeners and runnables. These dead locals should go, leaving behaviour unchanged, so the handlers read clearly.

In AddTaskClickListener, both lambda bodies check their captured parameters and then assign CalendarDefaults.DEFAULT_VALUE to a local named marker. Nothing later in either body reads it. The next step is Analytics.logEvent with "calendar_task_add_clicked" or "today_task_add_clicked", followed by taskAdapter.setEditing(true). I could turn the local into something meaningful, but nothing uses its value, so deleting it is the honest fix.

The one thing to watch is whether reading DEFAULT_VALUE forces CalendarDefaults to be initialized with side effects. It is probably a compile-time constant, so it gets inlined and has no such effect, but I still need to confirm that. The same cleanup applies to SettingsResultListener, PremiumClickListener, PasswordKeypadListener, TasksCalendarClickListener, HomeDelayedTask and SettingsClickListener, where similar locals read DEFAULT_VALUE, DEFAULT_INDEX or DEFAULT_ID. A test should pin down that the analytics events still fire and that editing is still enabled on click.